The settings screen hard-codes the theme values "dark" and "light" and the ad-removal product id "remove_adv" as string literals. The same strings are repeated in MainActivity, where the theme is checked and billing results are handled. If one copy is mistyped or renamed, the theme switch or the no-ads purchase silently stops matching. That breaks theme selection, or it leaves ads showing after a purchase. These values should be defined once and shared by every screen that reads or writes them, with no change in user-visible behavior.

Right now SettingsFragment sets the dark-theme switch by comparing preferences.getAppTheme() with the literal "dark". On toggle it writes "dark" or "light". The remove-ads button calls billingAssistant.buyItem("remove_adv"). MainActivity repeats these literals in several places: it rewrites "system" to "dark" in onCreate, the purchase handler matches "remove_adv", restore checks whether purchase.products contains "remove_adv", and the background opacity is chosen by whether the theme is "dark". Nothing ties these copies together, so a typo in any one compiles fine and only fails at runtime.

I'll use darkThemeKey, lightThemeKey and systemThemeKey from the app's utils package for the theme values. The product id goes in the shared catlib constants as cBillingNoAdsName, because the billing id belongs with the library's other billing pieces and not in app utils. In this fragment that means three imports and swapping the literals in the switch setup and the buy call. MainActivity gets the same treatment so the fragment and the activity can't drift apart. The constant values have to equal the old literals exactly. Themes and purchases already stored under "dark", "light", "system" and "remove_adv" must still match after the update.

A test should check that toggling the switch stores the dark key when checked and the light key when unchecked. It should also check that the switch starts checked only when the stored theme equals the dark key, and that buyItem receives the same id the purchase handler and restore logic match against.